The upload worker, like the other WebDAV tasks, never reads the server's response body after a PUT. On a shared HTTP client this can leave connections unreleased, so later requests may stall or fail. The task should also declare its parameter types instead of being raw.

Today UploadFileAgent extends a raw AsyncTask. Its doInBackground takes Object varargs and casts them to String[] before calling uploadFile. After httpClient.execute(put) it reads the status code and decides on failure, but it never touches the response entity. With a pooled connection manager, an unconsumed entity probably keeps the connection checked out, so repeated uploads or other tasks sharing the client can run out of connections. The fix is to consume the entity right after reading the status and before the success check. I guard against a null entity, because some responses, such as a bare 201 or 204, may carry no body.

Consuming the body is the right choice here, not aborting the request. A completed PUT's connection should go back to the pool rather than be dropped. I also type the class as AsyncTask<String, Void, Object> so doInBackground takes String... and needs no cast. The sibling tasks get the same treatment. Callers that pass non-strings will now fail to compile, so those call sites still need a look. A test should run several PUTs, including error statuses, through a client with a small pool and confirm that none of them block.